The image-scaling helper on ResizeImage is named with a misspelling, getScaledBitamp, and every editing screen and test calls it by that name. It should be spelled correctly as getScaledBitmap everywhere it is used. That keeps the code searchable and spares new contributors a typo they would otherwise copy.

The lips screen loads its working image by calling ResizeImage's getScaledBitamp with the intent's "imagePath" extra and the screen width. It then sizes the container's layout params from the returned bitmap. The eyes, beauty and blur screens and the blur test all call the same method. Renaming the method on ResizeImage breaks every caller at compile time, so each call site has to move together. In this file that means one call to getScaledBitmap, with the same arguments.

I am doing a straight rename rather than keeping the misspelled name as a deprecated alias. Every caller lives in this project, so a leftover alias would only keep the typo around. The behaviour must not change: the same path and width go in and the same scaled bitmap comes out. The blur test already checks output against ResizeImage's scaled bitmap, so updating it to the new name and having it still pass is enough. I still need to search the rest of the project for other callers of the old name.